The dialog used for entering or editing one variable binding row (OID/name, data type, value) in the trap sender's table is named ConfirmCloseDialog. That name suggests a generic "are you sure you want to close?" prompt, so it misleads anyone reading the close listeners and trap actions. It should be renamed to VarBindRowDialog so that it says what it is. Behaviour must stay unchanged.

CloseDialogListener4 holds a reference to this dialog and calls its package-level static helpers isEditMode, invokeAdd and invokeModify. If the dialog is not in edit mode and AppFlags.flag is 0, it tries the add and disposes the dialog when the add succeeds or the flag is set. Otherwise it rechecks edit mode, and only then calls the modify path. The class's own doc comment already describes it as a variable-binding row dialog, so the only problem is the name. I'm renaming the class, moving its file to match, and updating every reference. I'm not adding an alias or a deprecated subclass, because the class is used only inside this package as far as I know. That should still be confirmed with a project-wide search before the old name goes away.

Everything else stays the same. That covers the control flow, the field name dialog, the constructor parameter still called confirmCloseDialog, and the helper names. The same type swap is needed in CloseDialogListener5, EditTrapRowAction, and OpenTrapDialogListener, along with the constructor calls in those places. Any resource lookup or reflection that uses the old class name would break quietly, so that still needs a look. A test should check that adding a new row and modifying an existing one from the trap sender both behave as before.